Every message the XML parser sends or receives creates a fresh JAXB context, both when marshalling requests and responses and when unmarshalling local commands. Building a context is expensive, and it happens on every message, so throughput suffers under normal traffic. The parser should do this setup once per parser and reuse it, with the XML it produces and accepts unchanged.

Right now the private marshal helper calls JAXBContext.newInstance(object.getClass()) on every call, and the local-command path calls JAXBContext.newInstance(csvTemplateLocal.class) before unmarshalling the LocalCommand substring. Each of these builds a full context, which means reflecting over the annotated classes every time. JAXBContext itself is thread-safe and meant to be shared, while Marshaller and Unmarshaller are not. So I keep one context as a final field of xmlParser and still create a fresh marshaller or unmarshaller per call. That keeps behaviour the same if the parser is ever used from more than one thread.

The context has to know every type it handles up front, so I build it from RequestTemplate, ResponseAll and csvTemplateLocal. I should check that these cover everything passed to marshal. request_to_string takes RequestTemplate, and the other public entry points probably hand in ResponseAll or subclasses. Any other root type would now fail at marshal time, because it is no longer derived from getClass(). newInstance throws a checked JAXBException, which a field initializer can't throw, so a small static factory wraps it in IllegalStateException. A bad mapping then fails when the parser is constructed, not silently per message. A test should round-trip a request, a response and a LocalCommand message through one parser instance and check the output is unchanged, and call marshal repeatedly to confirm the shared context is reused safely.